Returning to a book page after reading a chapter does not grey that chapter in the open group; it stays the unread colour until the page is rebuilt. Also, a volume heading in the chapter list gets counted as a chapter, which inflates the download total. Read chapters should grey on return, and only real chapters should count.

On resume, when a group is open, I look up a single ListView tagged "listview" plus currentgroup and notify its LoaderAdapter. The group's chapters now sit in two lists, tagged "listview1" plus the group and "listview2" plus the group, so the old lookup probably finds nothing and no adapter refreshes. I loop over both prefixes and notify whichever list exists. I keep the null checks because a short group may have only one column. A test should open the second volume's group, read a chapter, resume the activity, and check that the read chapter's row in "listview13" is Color.LTGRAY.

The download total is wx.getCount(subhtml, "<br>"), which counts every break. A new-volume heading brings its own break, so it is counted like a chapter. Each real chapter is a break followed by its numeric id. So I count matches of "<br>" followed by a digit by splitting on that pattern and subtracting one. The -1 limit keeps trailing empty pieces, so a match at the very end still counts. The chapter-name parsing that keeps volume titles out of names probably needs the same rule and still needs a look.